In WaitActAdapter's initData, the element pulled from mDatas is held in a one-letter variable named `o`, which reads like the digit zero and says nothing about what it holds. Give it a descriptive name so the Coupon/Special branching is easier to read, with no change in behaviour.

initData fetches mDatas.get(position) into a local Object called `o`. It then checks whether that object is a Coupon or a Special and casts it to fill the name, the original-price and the current-price views. The logic is fine; the only problem is the name. `o` is easy to mistake for 0, and it gives no hint that it is the list item for this row. Renaming it to `item` fits the adapter's vocabulary. Keeping it as an Object matters, because its concrete type is only decided by the instanceof branches.

The rename has to cover every use: the declaration, both instanceof checks and both casts. No use can be left pointing at the old name. The variable is local to initData, so nothing outside the method depends on it. Behaviour stays exactly the same, so no new test is needed beyond confirming the class still compiles and both row types still render.